Composable and action lambdas across the app return the Unit value through several different aliases (stdlib.Unit, i6.Unit.a, base.Unit, core.Unit, UnitValue). This makes the code hard to read and risks type mismatches where a kotlin.Unit is expected. Every lambda should return the one standard Kotlin Unit singleton, consistently.

ComposeActionLambda dispatches on a variant. Each branch calls a composable: InfoDialog, InfoCard or LengthInput. Each then returns stdlib.Unit.INSTANCE. Nearby classes do the same thing through other names. PickedUriHandler even declares a local of type kotlin.Unit and assigns stdlib.Unit.INSTANCE to it, so those aliases probably stand for the same singleton under inconsistent names. I could add a shared constant or a per-package import. But the clearest fix is to reference kotlin.Unit.INSTANCE directly. It is the canonical value, and what callers of Function2 expect.

In this file I only replace the three return expressions. The branch logic, the casts and the composable arguments stay the same. Other files need the same treatment, including removing stale imports such as i6.Unit or core.UnitValue and adding an import of kotlin.Unit where the short name is used. A compile of the whole module should pin this down. So should a check that each branch's invoke still returns the Unit singleton by identity.